The "approval created" callback registered when starting an outdoor approval fires more than once. It fires after every later successful options fetch, including unrelated typed approvals, until something else replaces it. It should fire only once, for the approval flow that registered it. Fetch failures are also swallowed silently, and opening the approval screen should reliably happen on the main thread.

`callback` is a static field. Only `startOutdoorApproval` sets it, and the completion continuation in `fetchOptionsAndOpen` reads it after calling `navGeneralApprovalActivity`. Nothing ever clears it, so every later successful fetch calls `onApprovalCreated` again, typed approvals included. Because the continuation reads the field when it runs, a callback registered while a request is in flight can also fire for the wrong request. My fix is to take the callback at the start of `fetchOptionsAndOpen`: copy it into a final local and null the field, then call the local copy on success. That ties the callback to exactly one call. Nulling it in the continuation instead would still leave the late-read race open.

The take happens before the null/empty `approval` early return. So a callback is consumed even when no request is sent. I accept that, because it belongs to that call. The continuation currently passes no executor, so it probably runs on whatever thread finishes the task. Starting an activity and calling back into UI code should be on the main thread, so I pass `Task.UI_THREAD_EXECUTOR`. When the task faults and has no result, I log the error so failures are visible. I also update the field's doc comment. A test should check three things: the callback fires once after one successful open, it does not fire on a second open, and it does not fire when the fetch faults.